Response filter ordering is set with bare numbers such as 165 and 9000 spread across filter classes. The relative order of the flow and user session cleanup filters cannot be seen or kept consistent. The priorities should come from one shared, named definition so that the ordering is clear and easy to keep correct.

Today FlowSessionCleanupResponseFilter carries a literal @Priority(165), and the user session cleanup filter carries 9000. The Javadoc of the user session filter reasons about its order relative to UserPrincipalSaveFilter (801) and this filter (165) by citing raw numbers. Nothing ties those numbers together, so a change to one filter can quietly break the assumed order. I will point both filters at named constants in a shared FilterPriority class in the common filter package, SESSION_CLEANUP for this one and BOTTOM for the user session filter, and import that class here.

I keep the annotation-based approach rather than reworking registration, so only the value source changes. SESSION_CLEANUP should probably still resolve to 165, which keeps the current behaviour, but that is worth confirming. The Javadoc in the other filter still quotes numbers and needs a look. A test should pin the relative order of these response filters, not the exact values.